ImagePanel keeps a rotation field that setRotation writes but nothing ever reads. The page orientation it records is already reflected in the sizes the panel uses, so the stored value only adds confusion. The dead state should go, and setRotation should stay callable.

Right now setRotation stores its argument in rotation_. Going by the existing comment, the image is not turned, because the box and page sizes already follow PageFormat.getOrientation. So rotation_ is written and probably never read anywhere in the class. A reader who sees the field may assume orientation is applied somewhere when it is not. I could delete setRotation outright, but callers outside this class probably still pass the orientation in. Keeping the method public with an empty body avoids touching those callers, and I rewrite its comment to say it accepts the value and changes nothing.

I am doing the same cleanup in SpectrumPlot, whose directory and fileName fields are set but never used. Before removing rotation_, I need to search the file once more to confirm nothing reads it. A test should check that calling setRotation with different values leaves the painted output and the preferred size unchanged.